Several UI classes, including AlertMessage, decide whether a content description or button title is present by calling c3.a from an ML Kit vision-common package. This couples accessibility and visibility logic to an unrelated, unclear dependency. The same "non-null, non-empty" check should use plain Kotlin instead.

In AlertMessage, after setDismissable(response.disposable), the code calls setContentDescription only when c3.a(response.contentDescription) returns true. That helper is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of a vision library. It has nothing to do with alert messages, and its name says nothing about what it checks. The call sites treat it as "text is non-empty", so I'll replace it with !response.contentDescription.isNullOrEmpty(). That keeps the intended meaning readable and drops the import. U2 and Y2 from that package are still used here, so those imports stay.

The same swap is needed wherever c3.a gates content descriptions and button visibility: RecurrenceItemViewHolder, the Domi and SweepingAccounts fragments, and probably more. I'm assuming c3.a treats null and empty strings alike and does not also reject whitespace-only text; I should confirm that. Tests should check that null or empty contentDescription leaves the default description untouched, and that non-empty text is applied.